Feature code turns a caught exception into a user-facing message through many differently named helpers in several packages, such as message, describe, getUserMessage, getErrorMessage, parseErrorMessage and toErrorMessage. Every caller should go through a single, consistently named helper, so errors read the same everywhere and there is only one place to maintain.

In the blackjack connect lambda, a failed result is turned into text with ExceptionUtils.message(e), imported from util. That text is logged under the BlackjackVM tag, and the state shows the message without starting the session. Elsewhere the same job is done by errors.ExceptionUtils.describe, getMessage, getUserMessage, getErrorMessage with moshi, parseErrorMessage with moshi, and extension functions like toErrorMessage and toMessage. That is a scattered set of near-duplicates, so two screens can end up showing the same failure differently.

I'm keeping this call site to a one-for-one swap: import app.util.ExceptionUtils and call toMessage(e), with nothing else changed. The moshi-aware callers in login and registration use the two-argument overload. Every caller of the old names has to move at the same time, and the old helpers can probably go after that, but each needs a check first. A test should confirm a failure still keeps startSession from running and puts toMessage's text into the state.